The social media page shows its tab labels, the web navigation controls (back, forward, refresh), the compose-tweet action and the "Twitter not installed" message as hard-coded text. These should come from the app's translatable string table like the rest of the UI, so the page follows the user's chosen language.

AppConstants already keeps string-table identifiers such as POINTS_STRING_ID = 205, which the UI probably uses to look up localized text by numeric ID. The social media page doesn't use that mechanism yet, so its labels probably stay in one language. I'll add a group of named IDs for the page: the default social tab, timeline, Instagram, Google Plus, back, forward, refresh, compose tweet, and the missing-Twitter message. I'm using the same static final int style instead of scattering literal numbers through the page code. The numbers 44, 45, 49, 50 and 71 to 75 need to match entries in the string resource, and I still have to check those entries exist and hold the right text.

The social media activity or fragment, and whatever helper resolves IDs to text, also need updating to use these constants. A test should check that each ID resolves to a non-empty string in every supported language, and that the not-installed message appears when Twitter is missing.